The cashier check-out table and the drawer status report do not agree on which currency counts as the till's home currency. The check-out table asks a currency whether it is the "base" one. The drawer status report asks whether it is the "native" one. If those two answers ever differ, the same session can be shown as home currency in one report and as foreign in the other, and the ordering, subtotals and cash totals stop matching. Both reports should use one shared notion of the default currency, so they classify every session the same way.

Right now CashierCheckOutTableModel sorts sessions with getCurrency().isBase(). The row-building loops put base-currency sessions first and the rest after. The partial-pickup section lists "Odbiory_czesciowe" rows for base sessions first, then for the others. The two total helpers near the end add up income minus refunds, and the CASH lines, only over base-currency sessions. DrawerStatusReport builds its ForeignCurrencyRow entries from sessions where isNative() is false. So one question, "is this the home currency?", is answered by two different predicates.

The root cause is that the currency type offers two overlapping predicates, and each report picked a different one. I am not sure they ever diverge in real data. But nothing makes them agree, and a currency flagged one way and not the other would be ordered and totalled as home currency in the check-out table while also showing up as a foreign row in the drawer status. I want a single predicate, isDefault(), and I want both reports to use it.

I could pick one of the existing names and switch the other report over to it. I prefer a neutral name because "base" and "native" each suggest something slightly different, like an accounting base versus a locale's own currency. A new name with one clear meaning keeps later callers from guessing which one is right. It is also a mechanical swap at every call site, with no change to the surrounding logic, so the risk stays low.

The check-out table needs care. Its first block shares rowIndex across two passes, and the comment says that sharing is what fills every slot of rowLabels and rowValues. That only holds if every session falls into exactly one pass. So the second pass must use the exact negation of the first. Switching both to isDefault() and !isDefault() keeps that split clean. If I changed one and not the other, a session could be counted twice or skipped, and a slot would be left empty or overrun. The same pairing matters in the partial-pickup loops. The total helpers must also use the same predicate as the row grouping. Otherwise the subtotal written into the remembered header slot would not match the lines printed under it.

Beyond these two files, any other callers of isBase() or isNative() need a look. Once the currency type offers isDefault(), the old predicates should probably go away or delegate to it, so nobody reintroduces the split. I also need to check how the default flag is set, so that exactly one currency per till ends up default. Two such currencies would make both appear in the leading group. No default currency would leave the home-currency totals at zero.

A test should build a report with one default-currency session and one foreign session, each with CASH and non-CASH lines. It should then assert that the check-out table lists the default session first, fills every row slot, and gives subtotal and cash totals that cover only the default session's lines. It should also assert that the drawer status report produces a foreign row for the other session and none for the default one, so both reports are pinned to the same classification.